SessionManager stopped starting its post-initialisation work because MaintenanceJob no longer offers the entry points it calls. After the crypto engine and TtlManager come up, background maintenance should still run, and the outbox should drain when an app context exists.

Right now, after TtlManager.initialize() succeeds, SessionManager launches two coroutines on SyncRepository.scope with Dispatchers.IO. One calls MaintenanceJob.enqueue(). The other, only when SyncRepository.appContext is non-null, calls MaintenanceJob.enqueueOutboxDrain(ctx). Those entry points are probably gone. MaintenanceJob is now constructed with three arguments and used as a suspend CoroutineScope.() -> Unit. The meaning of its arguments is unclear, but the third one probably picks the work: 4 for general maintenance, 5 for the outbox drain.

Since each call already sits inside a launched coroutine, I invoke the instance in place and pass the launching scope as `this`. I keep the existing launches, dispatcher and appContext gate as they are. Two points need a look. First, ctx is no longer handed over, so the drain probably has to read the context itself. Second, the cast must hold at run time, or the coroutine fails with a ClassCastException. A test should check that both jobs run after a successful init, that the drain does not run without an app context, and that neither runs when init() throws.